Fetching a category's posts fires a settings hook the moment it is requested, even when the load then fails, and it does not load and cache posts the way the rest of the post data layer does. Posts should load from the API and be cached in the database under their category, with no side effect beforehand.

Right now getPostsByCategoryFrom calls settings.onPostsRequested() before anything loads. Its own comment admits this fires even if the load later fails, so callers see a side effect tied to the request rather than to any result. It then calls loadPosts on the API repository. cachePosts writes through savePosts on the database repository. Elsewhere, PostRepositoryImpl loads through getPostsByCategory and caches through saveCategoryPosts. This class probably drifted from those repository methods. I'll drop the hook entirely rather than move it into the map or a doOnNext, because nothing here needs it and keeping it would still tie settings to loading. I'll switch both calls to getPostsByCategory and saveCategoryPosts.

I'm also relaxing cachePosts from private to package-private so a test in the same package can call it directly. Who else calls onPostsRequested, and whether it still needs to fire somewhere, still needs a look. A test should check that a successful load hands back the same list and saves it under the category. It should also check that a failing load surfaces the error with nothing cached.